Java callers of Logger2's buffered and send logging entry points sometimes pass null for a value, such as a missing device field. These methods are typed as taking only non-null strings, so a null from Java slips past the compiler and can fail at runtime or leave a null in a log entry. Logging should never break the calling flow. A null value should be accepted and recorded as an empty string, both in the local buffer and in the entries queued for sending. The existing argument-count rules and the minimum of two arguments should stay as they are.

Today logBuffered, logAndSend, logAndSendAlt, logAndSendOther and enqueue all declare `vararg args: String`. Because they are `@JvmStatic` and meant for Java, nothing stops a caller from passing a null element. logBuffered then hands that value to writeToBuffer, and enqueue puts it into a LogEntry. Both places probably assume non-null text, so the null either fails there or ends up in the log as something other than an empty value. The signature claims a guarantee that callers don't keep.

I'll make the element type `String?` on all five entry points, so the Kotlin side admits what Java can pass. I'll do the null handling where values are consumed, with `?: ""`. In logBuffered that covers value1 and, only when there are exactly five arguments, values 2 through 4. In enqueue it covers every value on both the five-argument branch and the other branch. Keeping the defaulting inside these two functions leaves LogEntry and writeToBuffer unchanged and keeps their non-null contract. Rejecting nulls at the boundary would just move the crash somewhere else. logTag becomes nullable and stays unused.

The three logAndSend variants still read `args[1]` without defaulting. I still need to check what they do with it, whether they forward to enqueue, which now copes, or use it directly somewhere. The `args.size < 2` guard and the rule that only exactly five arguments fill the extra values stay untouched. I'll update the comment on logBuffered to say that null is written as "". A test should pin a few cases. logBuffered with a null among five arguments writes "" in that slot. A three-argument call keeps only the first value. enqueue with nulls on either branch queues a LogEntry with empty strings.